The fragments resolve their presenters, navigators and HTML parsers through dependency-injection calls with opaque names such as k_(), a(…) and a cast to com.github.a.a.f. This makes the wiring hard to read and ties it to unclear types. The lookups should be written against the Kodein library's own readable API, so the injection code is understandable and easy to maintain. Behaviour must stay the same.

Today AssociationsFragment's presenter factory calls k_().a(new AssociationsPresenterKey(), null) to get the presenter and sets this fragment as its view. It then casts k_() to com.github.a.a.f, calls k_() on that, and looks up the BrowserNavigator with AssociationsInfoPresenterKey. The inner HtmlParserLookup resolves its HtmlParser with the same k_().a pattern. The names say nothing about their meaning. In Kodein's terms, k_() is the injector accessor, a is the instance lookup and f is the Kodein-aware base type. I will rename these to getKodein(), Instance and KodeinAwareBase, and import KodeinAwareBase.

I keep the call shape exactly as it is, including the cast followed by a second getKodein() for the navigator, and I still pass null as the tag. Folding that into one lookup would be tidier, but it could resolve from a different container and change behaviour. As before, the cast succeeds only if the returned object really is a KodeinAwareBase. The other fragments use the same pattern, some with TypeToken or TypeReference keys, and each needs the same renaming. I still need to check that PresenterFragment and the view holders actually expose getKodein(). A test should pin down three things: the presenter comes back with its view and navigator set, and HtmlParserLookup still returns a parser.